Features that a MIDlet loads, such as ad controllers, get the dispatched events but never hear about the activity's lifecycle. They are not attached to the activity and are not paused or resumed when the host pauses or resumes. So they cannot manage their own views or state. Loaded features should follow the activity's lifecycle.

MidletActivity runs the MIDlet core through its own lifecycle. During setup it either resumes or reads the manifest, onPause calls core.pauseApp(), and onResume calls core.resumeApp(). None of this touches FeatureRegistry, so a feature's attach, pause and resume hooks are never called. The feature is probably loaded while the MIDlet is constructed, during setup, so the attach has to happen after that, once the manifest has been read. That is why I put the init call at the end of the setup block. I place the stop call after core.pauseApp() and the resume call after core.resumeApp(), so the features follow the core rather than run ahead of it. Each call goes through the registry, so features loaded at different times all get the hook.

I still need to check what stopAll and resumeAll do with an empty registry. The test should use a MIDlet that loads the Probe feature in its constructor. It should then check the event order: attach and resume come after the early events, there is a pause after the pause event, and there is a resume after the resume event.